The payment client code still imports LogUtils and the GPCPaymentClientPurchase and GPCPaymentClientSkuDetails beans from the old operations and tsh.pay packages. Those classes now live in the shared wrapper SDK packages. The imports need to point at the wrapper locations so that this file builds against the same classes as the rest of the payment flow.

This file, a Google Play Billing client going by its billingclient imports, pulls LogUtils from com.garbelix.operations.utils and its two payment beans from com.garbelix.tsh.pay.bean. Elsewhere in the payment flow, callers now import LogUtils from com.garbelix.wrapper.sdk.bridge and the beans from com.garbelix.wrapper.sdk.payment.bean. If this file keeps the old packages, it either fails to compile or hands a different bean type to code that expects the wrapper one. The fix is to repoint these three imports only. I'm not copying or aliasing the old classes, because that would leave two types with the same name.

I leave the SDKTask import from com.garbelix.operations.migrate.utils alone. Whether that class has also moved still needs a look. I also need to confirm that the wrapper beans and the bridge LogUtils expose the same methods this file calls. A compile of the module, plus a purchase and SKU query run through this client, should show that nothing else changed.